The subscribe page's click handling is split across many one-off listener classes, and the WeChat pay option still relies on its own dedicated listener. Other screens are moving to a few shared click-routing classes. The subscribe page should follow the same pattern. Tapping WeChat pay, Alipay and the submit button must behave exactly as before: the pay method is chosen, tracking is recorded, the price tag and cached state are respected, and the VIP service link still opens. This matters because it keeps the listener layer consistent and easier to maintain across the app.

ChatSubscribeActivity wires the WeChat pay row to WxPayClickListener(this), the Alipay row to ClickDispatcher(this), and the submit button to MultiModeClickListener(this, vipServiceUrl). The screen's state is private: selectedPriceTag, hasCachedData, payType (1 for WeChat, 2 for Alipay), payUser, testUser and the lateinit mSubscribeTrace. The integral centre screen is already being moved from named listeners such as BackClickListener to shared ClickDispatcher/ClickDispatcher2/ClickDispatcher3/ClickRouter classes. The subscribe dialogs use the same family, with SubscribePaySuccessDialog wiring its confirm button to com.garsafen.chat.ClickRouter. I want this activity's WeChat row to go through that same com.garsafen.chat.ClickRouter, so the WxPayClickListener import can go.

A router that lives outside the activity can't reach private members. It needs to read and set payType, check selectedPriceTag and hasCachedData, and probably record through mSubscribeTrace and show payUser/testUser. So I'm dropping `private` on those fields rather than adding accessor methods for each. That is a smaller change and matches how mSeconds and mStoreSecond are already exposed. Other fields, such as fromType, entryEnum and countDownTimer, stay private. mSubscribeTrace being lateinit means the router must only touch it after it's been initialised, which should hold because the click is only possible once the view is set up. That still needs a look.

The submit listener's constructor probably now takes a kotlin.jvm.internal.Ref.ObjectRef<String> instead of a plain String. I'll wrap vipServiceUrl in a fresh ObjectRef with its element set at wiring time. It's a snapshot taken when the button is wired, so behaviour stays the same as passing the value. The name of that shared router is unclear but it's what the other screens use, so I'll follow it.

A test should pin down three things. Tapping the WeChat row sets payType to 1 and updates the pay-mode UI. Tapping Alipay still switches to 2. The submit button still opens the VIP service flow with the same URL, including when vipServiceUrl is empty and rlVipService is hidden.